HomeFragment is very hard to read and maintain. Nearly every framework and library call in it goes through short, meaningless names, such as single-letter methods on the fragment, the adapter, the refresh layout, the constraint set and the event bus. Anyone working on it has to guess what each call does. The goal is for the fragment to read like ordinary Android code, with clear names for argument handling, ViewModel lookup, LiveData observation, adapter setup, refresh completion, constraint editing and event posting. Behaviour must stay exactly the same. Sibling fragments such as MoreFragment and SearchFragment need the same treatment.

Right now HomeFragment works, but it is unreadable. Arguments go in with `f.m(args)` and come out with `p()`. ViewModels come from `new E(activity).a(...)` on an activity of type `m_2` obtained through `k()`. The sections LiveData is typed `r<...>` and observed with `a(L(), (s<...>) ...)`. The adapter is configured through a run of overloaded `a(...)` calls and read back with `c(position)`. The refresh layout uses `a(...)` to register and `b()` to finish. The constraint edits go through `b.f.b.d_2`, and events go through `k.a.a.d_2.b().a(...)`. Why these names are so cryptic is unclear. What matters is that a reader cannot tell, for example, which `a(...)` overload enables animation and which registers child-click ids.

My plan is to map each call to the AndroidX, EventBus, BaseQuickAdapter, SmartRefreshLayout, ConstraintSet and CollectionUtils method it plainly corresponds to. For example, `setArguments` and `getArguments` replace the argument calls, `ViewModelProvider(...).get`, `observe(getViewLifecycleOwner(), ...)` and `onActivityCreated` replace the lifecycle ones, and `EventBus.getDefault().post` replaces the event call. I considered wrapping these in local helpers, but that would just add another layer of names. Calling the real APIs directly makes the intent obvious. I am keeping the explicit lambda casts to `OnItemChildClickListener`, `OnRefreshListener` and `Observer` because they pin the overload exactly as the old casts did.

The mapping needs the most care where the meaning depends on it. `f.c.a.a.g_2.b(homeSections)` guards the content branch, so it has to become a "not empty" check, `CollectionUtils.isNotEmpty`, and not "is empty". The `onSectionsLoaded(null)` path must still land in the empty state, and `isNotEmpty` on null returns false, which keeps that. In `applyToolbarLayout`, the order must stay clone, then connect, with the same raw side values 3 and the passed `topToBottom`. In the content branch, `set.applyTo(rootHome)` still runs before `setNewInstance` hands the list to the adapter. `srl.finishRefresh()` stays first in `onSectionsLoaded`, so the refresh indicator stops in every branch.

Some behaviour must stay unchanged. When no arguments bundle exists, `pageId` stays 0. The loading state is still shown before observing, so it stays until the first delivery. The refresh listener still calls `refreshSections(pageId)`, and calls `refreshAppInfo()` only when `pageId == 1`. The header click still checks `R.id.group_section_header` and posts `SectionPosition` carrying `pageId`. `onSearchClick` still posts `EmptyEvent`. The owner passed to `observe` must be the view lifecycle owner, because `L()` was used in that role.

The same renaming has to happen across the package, or the pieces won't line up. MoreFragment and SearchFragment override the same lifecycle hook and use the same adapter and event-bus calls. `BaseFragment` is probably what has to expose `onActivityCreated`, `getArguments` and `getViewLifecycleOwner` under these names. That still needs a look, as does whether `HomeSectionAdapter` really extends the BaseQuickAdapter type whose `setNewInstance`, `getItem` and `addChildClickViewIds` I'm relying on. `HomeViewModel.getSectionsLiveData` should probably return `MutableLiveData` so the local variable's type matches.

A test should pin down the following:
- A null or empty section list gives the empty state, and a non-empty one gives the content state.
- `finishRefresh` is called on every delivery.
- Pull-to-refresh on page 1 triggers both refreshes, while other pages trigger only the section refresh.
- Clicking a section header posts a `SectionPosition` with the right item, position and `pageId`.
- `newInstance(pageId)` round-trips the id through the arguments bundle.